The page-reorder screen passes its page-order, pending and deleted lists around under a type name, PageList, that does not say what these lists are. They are observable snapshot-state lists that Compose watches, and the unclear name hides that. All the code that shares these lists should refer to them by one type that says they are snapshot-backed. The constructors, fields and casts must then agree with one another, so that readers see observable state and no cast mismatch slips in.

GridEffectBlock takes three page lists in its kind-1 constructor (pages, targetPages, extraPages), all typed PageList. It stores them in generic slots: onLongClick, onDismiss and progress. Later, invoke casts those slots back to PageList in its default branch. PageDragLayout creates these lists with new PageList(), remembers them through composer.updateRememberedValue(), and passes them through reorderPages. PointerGestureHandler, BadgeLayoutFunction, ItemRemovalAnimation and ComposeLambda also receive them. The lists are snapshot-state lists that recomposition observes, and calling them SnapshotStateList everywhere makes that plain.

The constructor comment warns that the casts in invoke must stay in step with the slot assignments. So I change the parameter types and the casts together. Otherwise a ClassCastException would follow. Only the three list slots change. The DragState3, ActivityHolder, CoroutineScope, Counter and Callback4 casts keep their current types, and the kind value of 1 stays as it is. I could keep a PageList alias or a subclass instead. That would leave two names for one thing, and the remembered values would then need checks on both. Every creator and consumer has to switch in the same step, including the PageDragLayout constructions and the handler fields. A test should build the page-drag layout, run a drag-reorder that goes through GridEffectBlock.invoke, and check that no cast fails and that reordering still updates the observed page order.